The organisation chart screen does not survive the activity being recreated, for example on rotation. The system has to re-instantiate the fragment, but it has no public no-argument constructor, so restoring it fails, and the title it was opened with is lost. After a rotation the chart should come back under the same title. It should also show the same employee's reporting chain that was on screen before, not fall back to something else. Rotating the home screen while viewing a chart should not break the app or lose context.

Today OrganisationChartFragment holds its title in a final `name` field, set only by a private constructor that getInstance calls. There is no public empty constructor, so when the FragmentManager tries to re-create the fragment after a configuration change it cannot instantiate it. Even if it could, `name` would be empty. The employee to show lives in a static `employeeId`, which the two-argument getInstance writes before onCreateView reads it. A null id means the signed-in user's own chart.

I'll add a public no-argument constructor and make `name` non-final. The private constructor stays the app's only entry point, and it now also stores the name in an arguments Bundle. The two-argument getInstance adds the employee id to those arguments. At the top of onCreateView I read both back when arguments exist. For employeeId I default to the current static value, so a one-argument getInstance, which sets no id, still shows the last id passed, as the existing comment promises. I'm keeping the static rather than dropping it, because other code may rely on that sticky behaviour. That needs a look before changing it. Using arguments rather than onSaveInstanceState fits better, because arguments are restored before the view is built and need no extra save path. The comments about the private constructor and the static id need updating to say this.

A test should open the chart as a manager through the menu and wait for the subordinates to load. It should then recreate the activity and find the restored fragment by its tag. There it checks that onSetTitle matches the title from before the rotation and that the chain list loads the expected names. Test helpers need a rotatable HomeActivity controller for this.